Many session beans, this one included, each carry their own copy of the same code: open a tenant "usr" connection, run a query or update, log and wrap any failure, then disconnect. The copies are drifting apart. I want one shared implementation so every bean behaves the same way.

Today `select` and `update` in ModSesBean each build a `DBManipulation1("usr", tenantID)`. They call `execSQL` or `execUpdate`, turn any exception into an EJBException through the local `fail(method, strSql, e)`, and call `disConnect` in a finally block that swallows errors. That last part also covers the case where the constructor threw and the reference is still null. MailInfSesBean, EntUsrSesBean, CdsSesEJBBean and others repeat the same pattern almost line for line. Some log with ip and usr_id, and others pass empty strings. Static `query` and `update` helpers in DBManipulation1 give one version of this, with the open, run and always-close order and the null-safe close. They take the tenant, ip, user, calling class and method so the log still names the caller.

ModSesBean has no ip or user to hand, so I pass "" for both. Its logging then matches the other beans, and the log line now includes the exception message as well. The local `fail` helper stays for now. I still need to check whether anything else in the class calls it, and whether its message matches the shared "01;内部错误" form. A test should make a query or update fail and check that the EJBException carries that form and that the log names "ModSesBean" and the method. It should also check that the connection is closed whether the call succeeds or fails.